The leanback episode controller, and several sibling controllers, pull their dependencies from packages under an unclear `o.` prefix. The framework service comes from something named `ImageLoaders`, the GraphQL HTTP client is cast to a memory-cache type, and coroutines and Koin come from prefixed copies rather than the real libraries. This makes the code misleading to read and fragile to build against. These controllers should use the project's own framework service accessor, the real HTTP client type, standard kotlinx coroutines and the app's Koin type, with no change in behaviour.

Today `LeanbackEpisodeControllerImpl` initialises `frameworkService` from `ImageLoaders.getInstance()` and imports `Dispatchers`, `CoroutineScope`, `launch` and `withContext` from `o.kotlinx.coroutines`. It takes `Koin` from `o.org.koin.core`. Inside the GraphQL query path it casts `graphQLWebService.instanceRegistry` to `EmptyStrongMemoryCache`, although that object is really the HTTP client that executes requests. The names say nothing about what the objects are, and the prefixed imports tie the file to odd package copies.

I plan to get the framework service from `FrameworkServiceFactory.getInstance()`, typed as `FrameworkService`. The registry becomes an `HttpUrlConnectionClient`, and `Koin` comes from `com.soldavo.android.di.koin`. The coroutine imports move to plain `kotlinx.coroutines`. I considered leaving the prefixed types and only adding aliases or comments. That would keep casts that describe the wrong type, and the sibling controllers (title details loading, accept policy, the test ebook reader, browse series) are moving the same way, so the files should stay consistent. The cast target matters. If `instanceRegistry` does not actually hold an `HttpUrlConnectionClient`, the cast throws inside the query `try`, and the request quietly turns into an error response instead of failing loudly. I still need to confirm the runtime type. I also need to check that `webService.graphQLWebService` really has the new `Koin` type, or the assignment will not compile. `scopeRegistry` stays cast to `String` as the endpoint.

Other files need the same import swaps. In the accept-policy controller the `Request` construction moves to named arguments, and `Framework.getDeviceConfiguration()` becomes the `deviceConfiguration` property. I should grep for any leftover `o.coil` or `o.kotlinx` references. A test should confirm that the controller gets a usable `FrameworkService` from the factory. It should also confirm that the episode GraphQL query runs through the HTTP client cast and produces a response, not the error fallback.